The time and date command code carries comments that repeat each other or restate the arithmetic beneath them. One also claims a four-month shift that may not match the code. Readers should find one accurate explanation per step, not duplicated or possibly stale notes.

When setting the time of day, the code keeps the current PMW day index k. A one-line comment states the span [k*24000 - 6000, k*24000 + 18000), and one line below it a longer comment says the same thing with a worked example (current=30000 gives floorDiv(36000, 24000) = 1). The short one adds nothing, so I drop it and keep the example version. In the date path, the comment above pmwDay spells out year*(monthLength*12) + (month-1)*monthLength + (day-1), which is exactly the expression below it. It then mentions shifting back four months and landing on tick 18000. I still need to check that claim against the code that follows. If it does not hold, it misleads readers, so I remove the whole comment rather than reword it.

This touches comments only, so behaviour stays the same. Other files get similar comment and name fixes alongside this. Any existing tests of the day and date arithmetic should pass unchanged, and a successful compile confirms nothing else moved.